The map request helpers still return and fill lists of the old BriefInfo type from the common base info package, and they import UrlC from its old package. The shared info model has moved to a single package, and map data now has its own type. WNIMarkerData and its siblings need to produce that map type from the new location, so callers and parsers agree on one model.

WNIMarkerData is generic in T. Its Javadoc says T must be BriefInfo for one location and List<BriefInfo> for several, because setResult casts without a check. parseGSon parses the body into a list of WNICommonLocalGSon, fills a fresh List<BriefInfo> through WNIParser.getMarkerData, and then sets the status code and the result. The sibling helpers WNIBriefData, WNIThemeMapData and AccuBriefData are being moved to List<MapInfo> from com.samsung.android.weather.common.info, and their UrlC import is moving to com.samsung.android.weather.network.v1.request. If this class kept BriefInfo, the map data would mix two types.

So I switch the imports, the local list type and the Javadoc to MapInfo. I leave the unchecked-cast design alone. The single versus multi contract stays the same, only the element type changes. WNIParser.getMarkerData has to accept a List<MapInfo>, which probably means WNIParser changes too. Every caller that builds WNIMarkerData<BriefInfo> or WNIMarkerData<List<BriefInfo>> needs updating, or the casts fail at runtime rather than at compile time. A test should check that one location yields a single MapInfo and several locations yield a List<MapInfo>.